When the image URL check for an operator fails, for example with a network error, the app can crash instead of just logging the failure. A failed logo check should be logged and ignored so that the list keeps working and only the logo is missing.

In the adapter's bind path, each non-null operator gets a Single that runs `checkurl()` on the io scheduler. The result is observed on the main thread and the binding is invalidated on success. Errors pass through `doOnError`, which logs them. But `subscribe` only receives a success consumer, and `doOnError` does not consume the error. RxJava therefore routes it to the global error handler, which by default crashes the app. There is a second problem: `Log.e` with `err.getMessage()` can be handed null, because many exceptions carry no message, and that is probably a failure of its own inside the handler.

I'll pass an empty error consumer to `subscribe` for both operator1 and operator2. The error is already logged in `doOnError`, so I'd rather not log it twice or move the logging. I'll also wrap the message in `String.valueOf` so a null message is logged as "null". A test should make `checkurl()` throw, both with a null message and with a non-null one, and confirm there is no crash and no call to `invalidateAll`.